The switch details screen's view model has fallen out of step with the shared details and error code it builds on. That code now exposes error extras, read-only status and unit observation differently, and passes nullable context and error values. The switch view model no longer matches it, so it cannot build or override correctly. Bring it back in line with the shared API without changing behaviour: same messages, same unit handling, same power-meter and temperature flags. It should also say explicitly which errors it handles.

Today SwitchViewModel still uses the older conventions. It reads error.extras as a property, checks it.isReadOnly as a property, and pushes LiveData values through the m() helper on hasPowerMeterMutable and hasTemperatureMutable. It wires units with bindUnit and validates the device with checkUnitTypes. Its getMessage2 and isRecoverable overrides take non-null Context and ErrorInfo. Sibling view models are moving to the new shapes: getExtras(), isReadOnly() as a call, mutableX-named fields, and renamed base-constructor parameters. So the base class probably now declares nullable parameters, and these overrides stop matching.

I'll follow the surrounding code's naming and not add adapters or aliases. Keeping both names alive would only postpone the same edits. Concretely, I call getExtras() and isReadOnly() and switch to observeUnit and checkForDuplicateUnits with the same four unit classes. I write through postValue on mutableHasPowerMeter, mutableHasTemperature and infoMessage, and widen getMessage2 and isRecoverable to ErrorInfo?. Both still return an empty string and false. I also override handlesError to return true only for ErrorInfo.ExtrasError.AuthError. That is the one case getMessage1 formats, so the new hook agrees with the message logic. postValue posts asynchronously, unlike a direct value assignment, so observers may see the update a frame later. That should be harmless here, but tests need to drain the main looper or use an instant executor.

The branching on isReadOnly() stays as it is. In the true branch, infoMessage is cleared, the second group of units is observed and the temperature flag is set. Otherwise an AuthError carrying the device label is posted. A test should pin down several things: the power-meter flag follows the presence of a MeasuringUnit, and getMessage1 with an AuthError uses the first extra or an empty string. handlesError should be true only for AuthError, including false for null, and isRecoverable should stay false for every input.